The sales list screen misbehaves in several ways. Searching before the list has loaded, or when the user's profile is missing, crashes the screen. Downloading sales from the server overwrites local sales whose add or edit has not been sent yet, so the user's work is lost. If the download fails, the progress bar spins forever. Each sale the server confirms restarts the screen again, stacking copies. Searching can match a sale under the previous sale's product name when its product no longer exists. The screen should stay stable, keep unsent local changes and show correct search results.

Today `arrayList` is only assigned inside `getAllData`, and that runs only after the profile lookup in `onDataChange` returns a non-null `User`. `filter` loops over `arrayList` directly, so a search typed before the load finishes, or for a user with no profile, hits a null list. The simplest fix is to create the list where the field is declared. Then `filter` just finds nothing until data arrives. I also need to update the two comments that describe the list as unset.

The download path writes every server row with `insertWithOnConflict` and `CONFLICT_REPLACE`, always setting `sales_sync_status` to 0. Suppose a sale was added or edited locally and still has `sales_sync_status` or `sales_update_status` set to '1'. That row gets replaced by the server copy, and its pending flag is cleared, so the local change is never sent. Before building the `ContentValues`, I want to check `tbl_sales` for that `sales_id` with either flag at '1'. If one exists, I skip the row and let the next sync push it. A count through `DatabaseUtils.longForQuery` is enough for this. I considered merging fields, but the local copy is the newer intent, so keeping it whole is right. One detail: skipping with `continue` also skips that iteration's `db.close()`. The next pass calls `getWritableDatabase` again, but I should probably check that this leaves the handle in a sane state.

The progress bar is hidden only after the whole array parses. Both the `JSONException` catch and `onErrorResponse` leave it showing. Each of them should hide it too, and the comment about error paths needs to change to match.

In the two upload passes, every row with `sync` or `update` equal to '1' builds its own `Volley.newRequestQueue`. Every confirmed row then calls `startActivity` on this same activity, so three confirmations stack three screens. I will create one queue per pass, before the cursor loop. On success I will call `getAllData(email_signed)` instead of restarting. That method probably rebuilds the list and adapter from the local table, and it is already the load path after the profile lookup. I should still check that calling it repeatedly does not duplicate entries in `arrayList`, since the list now lives for the whole activity. The download path still restarts the activity after a full parse. I leave that alone.

In `filter`, `product_name` is a field, and the lookup is wrapped in a catch that swallows failures. When a sale's product is gone, `moveToNext` fails, reading the column throws, and `product_name` keeps the previous item's name. The orphan sale then matches whatever that other product matched. I will reset it to an empty string before each lookup, so an orphan matches only an empty query. The cursor is opened with a `@SuppressLint("Recycle")` and never closed. Putting it in try-with-resources closes it, makes that import unnecessary, and lets me close the per-item database handle after use as well.

Tests should pin down several things. A local row with either pending flag at '1' survives a download that contains the same `sales_id`, and keeps its flag. Calling `filter` before any load returns an empty result without crashing. A failed or malformed response leaves the progress bar gone. A sale whose product row is deleted does not match the name of the sale listed before it. Confirming several rows in one sync pass should leave a single activity instance with the refreshed list.